The populateTools method in ToolsViewHolder is hard to read. Its nine tool shortcuts are held in locals named toolsShortcutModel through toolsShortcutModel9, the loop element is toolsShortcutModel10, and the else branch uses iconDrawable2. To learn which shortcut sits in which tab position, a reader has to match each number back to its enum constant. I'd like these locals renamed so each name says which tool it holds and what it does. This is a readability change only: tab order, labels, icons and colours must stay exactly as they are.

Right now populateTools builds nine ToolsShortcutModel instances, one for each of these ToolsShortcutEnum values in order: HOME, PDF_TOOLS, IMPORT_ID_PHOTO, PDF_EDIT, SIGNATURE, IMAGE_TO_TEXT, QR_SCANNER, TRASH, SETTING. It adds them to an ArrayList in that same order. It then loops by index and, for each entry, inflates R.layout.homescreen_tools_item with a null parent and sets the label from toolsShortcutEnum.getName(). For the icon, index 0 gets an IconDrawable tinted with ThemeColors.secondaryColor and secondary-coloured text, and every other index gets an untinted IconDrawable. Each item view then becomes the custom view of a new tab. The logic is fine. The names are the problem: toolsShortcutModel through toolsShortcutModel9, a loop variable toolsShortcutModel10, and iconDrawable2 in the else branch. They say nothing about what each variable holds.

I'll rename each model after its enum constant: homeShortcut, pdfToolsShortcut, idPhotoShortcut, pdfEditShortcut, signatureShortcut, imageToTextShortcut, qrScannerShortcut, trashShortcut, settingShortcut. The loop element becomes shortcut. For idPhotoShortcut I'm shortening IMPORT_ID_PHOTO on purpose, since the name still points clearly at the constant. The toolsShortcutEnum local inside the loop already reads well, so it keeps its name.

iconDrawable2 only exists because the if branch already declares iconDrawable. The two declarations are in separate block scopes, so Java allows both branches to use the same name. Naming both iconDrawable makes it obvious that the branches do the same thing and differ only in the tint. I thought about going further: hoisting the IconFactory.create call above the if/else, or collapsing the nine locals into an inline list or a loop over ToolsShortcutEnum.values(). Both would change structure rather than just naming. Iterating values() would also silently depend on the enum's declaration order and member set, and I can't confirm those match this explicit list without checking the enum. So I'm keeping this strictly to renames, which leaves order and behaviour visibly unchanged and keeps the review small.

Edge cases are the usual ones for renames. Every use of each old name has to be updated: the list.add calls and the two reads of the loop element. No new name can shadow something used later in the method. The rest of populateTools after the tab is created, meaning setCustomView and whatever follows, should be checked for references to any of the old names before I rename. The tabLayout local, the index-0 highlight check and the null-parent inflate comment all stay untouched.

Nothing outside this method should need changes. All the renamed identifiers are method locals, and ToolsShortcutModel's toolsShortcutEnum field keeps its name.

A test, if this holder has one, should fix the observable result so the rename is provably neutral. populateTools should produce nine tabs in the order HOME through SETTING. Each tab's tool_text should equal its enum's getName(). Only the first tab should have secondaryColor text and a tinted icon. A compile plus that check is enough.